The info fragments override lifecycle and list methods under unclear short names (a0, f(), C0, L) instead of the standard fragment names. This makes the code hard to read and maintain. They should use onResume, getActivity, setListAdapter and onCreateView, with the same behaviour as now.

In SecurityInfoFragment, the resume hook is a0(). It calls super.a0(), resets codeIndex to 0, and then sends the first security request. The adapter is built with f() as its context. These names carry no meaning. Judging by where they are called, a0 is the resume callback and f() returns the hosting activity. So I rename a0 to onResume and f() to getActivity(). The body of the resume hook stays the same, including the codeIndex reset and the ecuCode 0x14/0x15 branching. The codeIndex javadoc refers to a0, so it needs updating as well.

This file already calls setListAdapter, as does EcuInfoFragment, but the other sibling fragments call C0 or override L. To make the pattern consistent, I change those across InfoFragment, InfoFragment3/4/7/8/17, EcuInfoFragment, CommandInfoFragment, MainInfoFragment and the others at the same time. The base classes DiagFragment and DataFormatter probably need the matching names too, and I still need to check that. Otherwise each @Override will fail to compile, or the super calls will resolve to a different method.

A test should check that resuming the screen resets codeIndex and sends the first request. It should also check that the list is populated with the infoFields.